The WeChat API handle is typed as AdLifecycle throughout the SDK. Every caller, including ZSEntryActivity, has to cast it to WxApi before using it. This relies on an unchecked convention. The handle should carry its real type so the compiler checks misuse and no casts are needed.

Right now ApkInstaller.createWxApi returns AdLifecycle, even though it builds an InterstitialLoader. SdkHolder.wxManager is also declared as AdLifecycle. Its comment says that whatever is stored there must implement WxApi, because WxReceiver and WxLoginTask cast it. In ZSEntryActivity the local is AdLifecycle and is cast to WxApi just to call handleIntent. JsAdBridge, ZBSdk and SdkCoreImpl do the same kind of cast. If a non-WxApi value were ever stored there, the failure would be a ClassCastException at runtime rather than a compile error.

I'll change the return type of createWxApi and the type of wxManager to WxApi. Then I'll drop the casts and the imports they no longer need, here and in the other callers. This assumes InterstitialLoader implements WxApi, which I still need to confirm. Callers that use AdLifecycle methods on this handle may no longer compile, so I need to check for them. Null handling stays as it is: JsAdBridge and ZBSdk still test for null, while WxReceiver and WxLoginTask still dereference without a check. The code compiling is the main check. A test could also confirm that handleIntent still delivers results to this activity.